In the red package list, when loading the next page fails, that page is silently skipped. The following load-more asks for the page after it, so its items never appear. The refresh spinner may also keep spinning after the error. A failed page should be retried on the next load-more, and the spinner should stop.

Right now the load-more listener increments pageNo before calling loadRedPackages(status, pageNo, pageSize), and nothing undoes that when the request fails. The onFail callback only logs and shows a toast. So the next load-more jumps past the failed page. The callback also leaves mSwipeLayout refreshing. I'll keep the advance-before-request pattern, because the listener and its comment rely on it. I'll roll back in onFail instead of moving the increment into the success path.

The rollback has to be careful. I only decrement when the failed request was for a page above 1. I also require the activity's current pageNo to still equal the page that failed. That way a stale failure can't rewind the counter after a refresh or a status switch has already changed it. Page 1 is never decremented. I also null-check mSwipeLayout before calling setRefreshing(false). I'll update the listener comment to match. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also check that a late failure after a reset leaves pageNo alone.